The same image-options helper, ImageLoadOptions, is imported under several aliases (GlideUtil, GlideOptions, ImageOptions) across adapters and activities. Readers then have to resolve each alias to find the real class. Every file should refer to it by its actual name, so the code reads and searches consistently.

In this inquiry-type adapter, `ImageLoadOptions` is imported as `GlideUtil`, and the logo is loaded with `GlideUtil.logoOptions()`. Other files alias the same class as `GlideOptions` or `ImageOptions`. One helper ends up with three names, and a text search for `ImageLoadOptions` misses every call site. The fix is to drop the alias from each import and qualify each call with the real class name. The options method each call site picks (`logoOptions`, `avatarOptions`, `defaultOptions`, `options`, `circleCrop`) stays the same.

I could instead pick one alias and apply it everywhere. The underlying class name is already clear, though, so an alias adds nothing. Since `GlideUtil` is used only once in this file, this file needs just the import and the one call. Other files changing alongside get the same treatment, and I still need to check the rest of the project for leftover `as` aliases of this class. The change is behavior-neutral, so a successful compile is the main check.